The discover screen's featured-store area is meant to show slides, each holding up to four banner images with links. DiscoverModel has no way to hold that slide data, so the screen cannot show the slides. A model for these banner slides is needed.

DiscoverModel already carries several lists and rebuilds them from a Parcel, for example store_adv through TemplateModel.CREATOR. It has nothing for a featured-store slide. A slide is a short list of banners, and each banner is an image (pic) plus a target url. I plan a nested static class in DiscoverModel that implements BaseModel and holds an ArrayList of banner beans. Each bean has pic and url strings with plain getters and setters. That matches how the rest of these models are written, and it should let the data fill in the usual way. It probably needs no Parcelable for now, because nothing passes a single slide between components.

The "up to four" limit comes from the layout and is not enforced here. So the adapter has to handle a slide with fewer banners, an empty list or a null list. The model itself should not pad or trim. I still need to check where the discover response gets parsed and wire a list of these slides into it. A test should pin down that pic and url come through for each banner, and that a slide missing its banner field comes back with null, not an exception.